The attendance statistics page in TongJiActivity opens with a URL that carries the user name and department name as raw text. Names containing Chinese characters, spaces or characters like & can break the query. The page should receive these values correctly whatever they contain.

Right now mUrl is built by plain string concatenation. UserName comes from SharedPrefrenceUtil.getUserName() and DepName from sp.getString("bmName", ""), and both go into the query unescaped. A department name with an &, =, # or space would split or truncate the query. Non-ASCII names such as 张明 depend on the WebView to escape them. The dz and dk values are already Base64-encoded through BjSjUtil.getBase64. UserID and bmID look like plain codes, so I'm leaving them as they are.

I'll wrap just the two name values in Uri.encode. It percent-encodes everything except the unreserved characters, so Chinese text becomes UTF-8 percent escapes and reserved characters can't leak into the query. This is a smaller change than rebuilding the whole URL with Uri.Builder, and the parameter order stays the same. An empty bmName still encodes to an empty string.

The existing Robolectric test in AttendanceTest expects the raw names in the loaded URL. It has to expect Uri.encode("张明") and Uri.encode("信息工程系") instead, so it pins down the exact encoded URL.